The square dynamic detail screen can crash or show stale content. It crashes when a page of comments comes back with no list, or when a reply click fires before the dynamic itself has loaded. When the list scrolls, the "comment / in total" title can vanish from the first comment row. A comment without images can also show another comment's pictures. I want the detail screen to stay stable with partial data, and each row to show only its own title and images.

Looking at the adapter, setData takes commentCount from data.getCmtSum() and then calls this.items.addAll(items) unconditionally. A page whose comment list is null therefore throws. I keep the count update and only skip the append when items is null, so the title total still reflects the latest response. In the reply click handler, the Rx accept callback reads the data field at click time and checks only data for null before calling data.getDynamic().getId(). A response without a dynamic would still throw there, so I add a null check on getDynamic() to the same early return.

The other two problems come from view recycling. In the comment holder, the position == 1 branch sets the title text and count, but the else branch probably hides layoutTitleType. A recycled view that was hidden elsewhere then reaches position 1 still hidden. Setting it visible explicitly in that branch fixes this, and the else branch stays as it is. For images, nineView only gets a new adapter when images is non-null, so a recycled row keeps the previous comment's NineViewAdapter. Rather than hiding nineView, I always set an adapter and pass an empty ArrayList when images is null. That keeps layout handling inside NineViewAdapter, though I should check that it copes with an empty list. Tests should cover a null items page with a valid count, a click with a null dynamic, and recycled rows at position 1 and without images.